The deployment generator produces wrong connector settings. Every config property taken from the socket managed connection factory comes out as java.lang.String, even properties declared as Integer. The resource principal's password is also written exactly as configured, not in the ciphered form the rest of the deployment uses. Integer properties should be typed java.lang.Integer, and the principal password should be ciphered.

When building config properties, I introspect zenvizo.connector.SocketManagedConnectionFactory and pick the type by checking met.getReturnType() against Integer. Going by the comment, met is the write method, and a bean setter almost always returns void. So that check never matches and everything falls through to "java.lang.String". The property's own type is what matters, so I switch the check to pd[i].getPropertyType(). Only a property typed exactly Integer matches; a primitive int still maps to String, the same as before. I reword the comment to describe the property type rather than a return type. A test should give the factory an Integer property and check the generated type is "java.lang.Integer", and check that a String property stays "java.lang.String".

Further down, the ResourcePrincipal gets the "password" value from ConfigProperty.getValue unchanged, and a comment says it skips Cipher. I pass it through Cipher.crypt("WL", pwd) before setPassword and setEncryptedPassword, but only when it is non-null, so a missing password still leads to null being set. A test should pin down that a configured password comes out ciphered in both fields and that a missing one stays null.